The update-check code in the launch screen has confusing local names. A method-local download manager is called `mFileManager`, which by the project's prefix convention looks like a field. The APK check in `compare` uses `stare` for its result and `pageName` for what is really a package name. Anyone reading or changing the update flow can misread what these variables are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

In the update branch of LaunchActivity, I read a saved download id from preferences under "DOWNLOAD_ID", with -1 meaning none is saved. I then get a FileDownloadManager and assign it to a local named `mFileManager`. The `m` prefix is used for real fields elsewhere in this class, for example `mVersionModel`, so the local reads like a member. It is used three times: for the download status, for the URI, and for removing the download before calling `startDownload()` again. In `compare`, the result flag `stare` means nothing, and `pageName` holds `context.getPackageName()`, so it is misnamed.

The fix is a pure rename. The local becomes `fileManager`, the flag becomes `matches`, and `pageName` becomes `packageName`. Giving `packageName` to the local does not shadow the `info.packageName` field access, because that reference is qualified. The conditions keep their current logic: a null `info` still returns false, and a match still requires both `info.packageName` and `info.versionName` to equal the expected values. I am not turning the manager into a real field, because it is only needed inside this branch.

All uses are inside the method bodies in question, so no other file needs to change. A test would not catch anything new, since behaviour does not change. It is enough that the class compiles and that an existing check of `compare` still returns false for null info, true for a matching package and version, and false for a mismatch.